The Robolectric tests start activities with setup() and never shut them down, so those activities stay in the resumed state after each test finishes. Each test should tear down every activity it launches, leaving later tests a clean environment without leftover activities.

In ActionDispatcherTest, anOuterUrlMessageOpensTheBrowserAndOneWithoutContentDoesNothing builds a plain Activity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so there is nothing left to take it through the rest of its lifecycle. The activity stays resumed when the test ends. The same pattern shows up in CbgShengPinActivityTest, which is being changed to keep its controllers and destroy them in tearDown. This test should behave the same way.

This file has only one test and launches a single activity, so a shared helper and an @After hook would be too much here. I will hold on to the controller in a local variable, read the activity from it, and call pause().stop().destroy() at the end of the test. The downside is that if an assertion fails earlier, destroy never runs. For a one-activity test that risk seems acceptable. The assertions stay as they are: an empty link starts nothing, and an outer URL fires ACTION_VIEW with the expected data string.